In the elasticity helper, the code that animates a view back to normal size names its two animators `animator5` and `animator6`. The numbers say nothing about what each one does. Give them names that say which scale axis each animates, so the reset logic is easier to read and maintain. Behaviour must stay exactly the same.

This block builds an AnimatorSet with a 200L duration and two ObjectAnimators on `elasticity.view`. One takes "scaleX" and the other takes "scaleY" from the current value back to 1f. It adds a listener, sets a DecelerateInterpolator and plays the two together. The names `animator5` and `animator6` are unclear. They probably stand for nothing in this local scope, and a reader has to check the property string to learn which axis each one drives. I'll rename them `scaleXAnimator` and `scaleYAnimator` and update the `playTogether` call to match. The property names, start and end values, duration, interpolator and listener stay as they are.

Both names are local to this block, so nothing outside it needs to change. It is still worth a quick check of the rest of the class for similar numbered names. A rename this small adds no behaviour a test could catch. At most, an existing test that checks the view ends at scale 1f on both axes after the reset animation should still pass.